The card list view model refers to the RxJava Completable type and the Timber logger through unclear short aliases (ij.a_2 and jm.a_2). That makes the code hard to read and to search. It should name these library types by their real fully qualified names, without changing behaviour.

Right now buildNoCardCheck returns ij.a_2 and builds its result with ij.a_2.q. It posts EmptyStateElement when the LIST-level account fetch comes back empty and LoadingElement otherwise. The loaded branch uses the same call to post CardListLoaded. On error the chain posts SpacerElement and logs through jm.a_2.a.e. Those aliases are unclear names for io.reactivex.rxjava3.core.Completable and timber.log.Timber, and the same switch is under way in the other view models and repositories. So I refer to the real types here.

Some other files keep short local names by importing under an alias, such as Completable as a_2, which changes little at the call sites. Here the usages sit inline in only a few places, so I write the fully qualified names directly. I change no method calls and no logic: q, l, D(sj.b_2.b()) and the posted states stay as they are. The remaining opaque names, such as sj.b_2, stay for now and probably need a later look. A test should pin down that an empty account list posts EmptyStateElement, a non-empty list posts LoadingElement, and an error posts SpacerElement and is logged.